Device-id storage and lookup, along with the cached-file cleanup, are handled by the general DataUtils helper. We want all of it to go through the YKan-specific data helper. Every remote-control screen, plus the code that reads the id back, must then agree on a single record of the bound device.

The DVD control fragment's saveDeviceId stores deviceId through DataUtils.stroedeviceId and then calls super.connDevice(mRemoteControl). Storing before connecting keeps the bound device on record before the connection starts. The readers also go through DataUtils.getdeviceId: RemoteControlUtil.resetDeviceId and UpdateParamActivity. Because of that, writers and readers must move to the same helper at once. If the DVD screen writes through one helper while RemoteControlUtil reads through another, the stored id could probably come back stale or empty. UpdateParamActivity reads currRemoteCtrl without a null check, so a mismatch there is risky.

The change is to call YKanDataUtils.stroedeviceId with the same arguments and keep the store-then-connect order. The same swap is needed in every other control fragment, the two readers, and the cache cleanup in ZYMenuView. The DataUtils import stays, since other calls may still use it. A test should check that an id saved from this screen is what resetDeviceId reads back.